Toast messages across the app, such as the WeChat login failure notice in WXEntryActivity, go through a separate helper class, AppUtils2, instead of the project's shared AppUtils in the network utilities package. I want every caller to use the single shared toast helper, so that there is one place that controls how messages appear.

In WXEntryActivity.onResp, a successful SendAuth response hands the auth code to ServerApi.loginByWx with a PhoneLoginResultListener and returns. Any other response shows "微信授权失败" through AppUtils2.showToast and then finishes the activity. The same AppUtils2 import shows up in many listeners and callbacks: the payment callbacks, the logout confirmation, the upload listener, the add-ring-list dialog and others. So the duplicate helper is spread widely, and every toast in the app depends on it.

The fix is to point each call site at com.music.qipao.net.utils.AppUtils, which has the same showToast(context, message) shape. Each call then only needs a new import and a class-name swap. The message text and the control flow stay exactly as they are. The Kotlin files, such as AliPayCallback and AddRingListDialog, need the same change. AppUtils2 may be removable once nothing references it, which is worth a search. For testing, a failed auth response should still show the same toast and finish the activity, and a successful one should still trigger the WeChat login call.